The test web fragment carries its own private copy of the rule that decides whether the page now on screen stands on the same host as the page the fragment first opened. The main web fragment has an identical copy. Several JavaScript bridge calls depend on this rule: handing over user info, opening a tab activity, finishing the page, and hiding the title. Two copies can drift apart, so one fragment could gate these calls differently from the other. The rule should be defined once, and both fragments should use it, so that they always behave the same.

Today the test fragment has a private isLoadUrlHost() that reads currentPageUrl and loadUrl. It returns false if either one is empty. Otherwise it parses both with Uri and compares their hosts without regard to case. That check gates getTMUser's JSON, the tab-activity launch, pageFinish and hideTitle. TMWebFragment has a private method with the same body. Maintaining two copies is the real problem, because a fix to one is easily forgotten in the other.

One option is a shared base class or a separate utility. Both fragments already extend CordovaFragment, though, so putting this one helper in that class hierarchy is heavier than it needs to be. Instead I turn TMWebFragment's version into a public static method that takes loadUrl and the page URL as parameters. It then has no instance state and anyone can call it. TMWebFragment passes its own fields, and the test fragment imports TMWebFragment and calls the static method with its own loadUrl and currentPageUrl. The test fragment's private copy is then deleted. I keep the current page as a parameter, not a field read, so the method stays pure.

Edge cases stay as they are. An empty or null loadUrl or page gives false. A null host from loadUrl gives false. Case differences in the host are ignored. Because each call site passes its own fragment's fields, the method reads no state from another fragment. The Uri and TextUtils imports in the test fragment may no longer be needed after the copy is removed. That still needs a look so no unused imports are left.

A test should pin down the static method directly. It should return true for the same host with a different path or case, and false for a different host. It should return false for an empty or null loadUrl or page, and for a loadUrl with no host. The bridge methods in both fragments should still be refused when the page moves to a foreign host.